The shared test setup fakes a returning user by writing the licence-accepted flag straight into preferences, using a key it borrows from the app's dialog utilities. That skips the licence dialog a real first start shows, so tests never check that accepting it works, and they break if that preference changes. Tests should reach the "licence accepted" state the way a user does: start the app, see the licence, accept it in the dialog. Tests that need a returning user should build on that same flow.

Right now `returningUser()` in `AppTest` writes two values to the default shared preferences: `Dialogs.SHOW_EULA_PREF` set to false and `Variables.VERSION_PREF` set to 1. `StartTest` does the same for the licence flag on its own. So no test drives the licence dialog, and the tests depend on how `Dialogs` stores acceptance instead of on what the user sees. If the dialog's positive button stopped recording acceptance, these tests would still pass.

I'll add a helper that does a first start: start `Main` with `startMain().get()`, take the latest dialog from `ShadowAlertDialog`, click its `BUTTON_POSITIVE`, wait for the loader, and return the `Main`. I'll build `returningUser()` on it, so it keeps only the `VERSION_PREF` write for the change log. With that, `Dialogs` is no longer imported. The cast to `android.app.AlertDialog` assumes the licence dialog is a framework dialog and the latest one shown when `startMain()` returns; I still need to check that against how `Main` builds it. `returningUser()` now throws `Exception`, so every caller has to catch or declare it.

`StartTest` will call the new helper instead of writing the flag itself. It will then call `ShadowDialog.reset()`, so its later checks on the change log don't pick up the licence dialog. The first `Main` from the helper stays alive while the test starts another one; that is probably harmless, but worth watching. The existing test should still show that a returning user sees the change log once per version and then the vehicle list, now after a real acceptance click.